The member manager's card and coupon pages are fragments that take their data through constructor parameters. When Android re-creates them, for example after process death or a configuration change, it calls the no-argument constructor. That call fails, or the page comes back without its member. The pages need to survive re-creation and still show the right member and the host's lists.

Right now CardTicketFragment takes member, cardDataList and subject through its constructor, and newInstance only forwards them. The fragment manager re-instantiates fragments by reflection with no arguments, so a restored page cannot be built this way. The same pattern holds for the stored, equity, coupon and love pages. I'm giving each a no-argument constructor. The member is Parcelable, so newInstance puts it in the arguments under "key_obj", and a getter reads it back through getData(), which probably reads that key. Everything that can be restored from the arguments comes from them.

The card list and the MutableSharedFlow subject belong to the host and can't be parcelled, so they become settable properties. cardDataList is internal with an emptyList() default, and subject is lateinit. The edge case is a restored page: it has no list or subject until the activity sets them again. So MemberManagerActivity has to look in supportFragmentManager.fragments for existing instances, reuse them, and hand them the current lists and subject. It should create new ones only when none exist. A test should rotate or kill the process and check that the restored ticket page has its member and cards, and that emitting on subject does not hit an uninitialized lateinit.